When two of the same glass stairs sit next to each other, the faces between them are still drawn. This leaves visible seams inside what should look like one clear pane, unlike vanilla glass. I want every glass stairs block, plain and all stained colours, to hide a face it shares with another block of the same kind. Faces must still show against any other block, and solid stairs such as stone must keep drawing every face as they do now.

Right now the client setup only puts each glass stairs block in a render layer: cutout for plain glass, translucent for the stained colours. Nothing changes how these blocks decide whether to skip a face, so they probably fall back to the default check, which never hides a face against a matching neighbour. The layer controls how pixels blend, not whether the shared face is drawn, so the seams remain.

The stairs block class probably needs a switch that, when on, makes the face-skip check (the method named m_6104_, whose name is unclear) return true when the neighbour is the same block. I would turn it on with a setTransparent() call next to each setRenderLayer call in Setup. The comment there already says every new colour must be added to that list, so the layer and the culling stay together and are hard to forget. Leaving the switch off by default means stone and other solid stairs keep their current behaviour without any extra code.

The test should take all registered blocks whose id is morestairs:glass_stairs or ends in _stained_glass_stairs. It should assert there are 17 of them. For each one it should check that its default state skips the UP face against itself and does not skip it against stone stairs. It should also check that stone stairs do not skip the face against stone stairs. Because the test iterates the whole registry, a colour added later without the call in Setup would fail, and the count catches a colour missing from the registry.